The feed like-button test scrolls its card's button into view just once and then taps it. Rows and pictures above the card can still be loading and growing, so the button may be pushed back below the fold and the tap misses. That makes the test flaky. The test should reliably bring the button fully onto the screen before tapping, the way a user would scroll down to it.

Today FeedLikeActionTest asks the button's parents once to bring its rectangle on screen with requestRectangleOnScreen. It then idles the main looper with ShadowLooper and taps whatever button() returns. That works only if nothing above the card changes height afterwards. Later rows and images can arrive and push the button back down, partly or wholly out of view, and then the tap lands elsewhere. StreamVideoPlayerTest does the same dance with the "Press conference" title, so the problem is shared, not local.

I'd rather not add more looper idling to each test. I'm adding a shared helper, scrolledIntoView, next to tap. It keeps calling find() inside idleUntil. It counts a view as scrolled in once getGlobalVisibleRect succeeds and the visible height equals the view's full height. Otherwise it asks again with requestRectangleOnScreen, for at most thirty seconds, and returns a freshly found view. The view may be null at first, while the row is not yet bound, so find() must be a lambda rather than a fixed view. The Rect and ShadowLooper imports then drop out of this file. The test still pins down the like going from "3" not liked to "4" liked.